When the pointer leaves a button or view that still has keyboard or D-pad focus, its highlighted look is cleared anyway. Focus and hover then disagree, and the focused control looks unfocused. The highlight should stay on as long as the control keeps focus, even after the pointer moves away.

Both hover listeners in Ui, one on the button b and one on the generic view v, call setState(true) on ACTION_HOVER_ENTER and setState(false) on ACTION_HOVER_EXIT. The exit branch ignores focus. If a control is focused and the pointer passes over it and leaves, the exit drops the highlight even though the control is still focused. The listeners return false, so the view's own hover handling and hovered drawable state still run. This bug is in the custom state only.

The smallest fix is to pass the view's isFocused to setState on exit instead of false. That way leaving restores whatever focus implies, and I don't need to track hover and focus as two separate flags. Enter stays unconditional. I still need to check that the focus-change listener, probably in the same helpers, does the reverse: losing focus while still hovered should probably keep the highlight. A test should focus the view, send hover enter and then exit, and assert the highlighted state remains. It should also check that an unfocused view loses the highlight on exit.